On the My Group settings page, the group list can end up with zero height after the page lays out. This leaves it blank on screen, even though its adapter holds the data. The list should get real height from the page, and the tests should catch any layout where it collapses.

Right now MyGroupTest waits until the RecyclerView found under R.id.list has an adapter holding exactly one item. It then measures and lays out the list itself at 1080 by 2000 before it checks the rows. That forced layout hides any page layout that gives the list no height. The adapter's data count is also satisfied whether or not anything shows on screen. GroupTabTest has the same pattern. This is probably one part of a wider pass over tests that only checked data or flags, not what actually shows.

I add an assertTrue that the list's getHeight() is greater than zero. It runs right after the wait and before the manual measure and layout, so it reflects the height the page gave the list. I keep the forced measure and layout afterwards, because the row checks that follow probably rely on a known size. The check only proves the height is nonzero, not that the list fills the space. That is enough to catch the collapsed case. The new assertion needs the static import of assertTrue.